The image preview fragment talks to Glide, PhotoView and Fresco through short, meaningless names such as `i.Y(...)`, `mw()`, `dH(...)`, `g<Bitmap>`, `d`, `n.b.aqO`, `dZ(-1)` and `oT()`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review, debug or upgrade. The same problem affects the other preview screens being cleaned up alongside it. I want this fragment to use the libraries' normal, readable public API. Loading, GIF looping, zoom, tap-to-close and long-press saving must behave exactly as they do today.

The fragment has three load paths. A resource path feeds the Fresco gif view through `ImageLoader.showWithAspectRatio`. A URI path uses a PhotoView attacher and either an animated or a still Glide load, depending on `info.is_play`. A LOCAL/CAMERA path loads a still bitmap from a file. There is also a fallback in `showDefaultImage`, plus `bindViewerListeners`, which binds tap-to-close and, when enabled, long-press. Most library touchpoints use an unclear short name. Examples are `i.Y(mContext).f(...).mx().dN(...).a(new GifTarget<b>...)`, the callback named `a` taking a `com.bumptech.glide.request.a.c`, the attacher type `d` with listener `d.f` and method `c`, and the scale type `n.b.aqO`.

This is not a logic bug. The problem is that nobody can read the code. Each short name has a well-known public counterpart, and I am translating one for one rather than restructuring. The Glide entry point becomes `Glide.with(mContext).load(...)`. The animated and still chains become `asGif()` and `asBitmap()`, the failure drawable becomes `error(R.drawable.icon_load_fail)`, and the final call becomes `into(...)`. Targets become `SimpleTarget<Bitmap>` or our own `GifTarget<GifDrawable>`, with `onResourceReady(resource, GlideAnimation<? super T>)` as the override. On the GIF, the loop and frame calls become `setLoopCount(-1)` and `getFirstFrame()`. The attacher becomes `PhotoViewAttacher` with `OnViewTapListener.onViewTap`. The scale type becomes `ScalingUtils.ScaleType.FIT_XY`. I could go further and wrap all of this in a helper shared by the preview fragments. But that would mix a readability pass with behavioral refactoring and make it harder to confirm that nothing changed, so I am keeping each call site's shape intact.

Because the override method name changes, `GifTarget` has to declare or inherit `onResourceReady` with the `GlideAnimation` signature. Otherwise the `@Override` annotations will not compile, so that class still needs a look. The same translation has to land in the sibling screens together: the delete-preview fragment, the select-preview fragment and the user photo activity. Their call sites must stay consistent, and the build has to work against one set of names. The `FIT_XY` mapping for the gif view is worth a quick visual check so the aspect-ratio display is unchanged.

Some behaviors must survive untouched. The type check is a plain `if` followed by an `if`/`else if` chain, so EMOTION enters the second chain and matches no branch. I am leaving that flow alone. The animated path still sets `currentBitmap` from the first frame on success but binds listeners with saving disabled. The still paths enable saving once the bitmap arrives. In `showDefaultImage` the listeners are bound before the fail drawable is set, and `attacher.update()` runs afterwards.

The `480, 800` target sizes are in the lines I touch, and the calls that stop the loading animation before hiding `mImgLoading` sit right beside them, and they should read the same afterwards. I am deliberately not changing `loadingAnim` handling or the error callbacks. This keeps the change limited to renaming.

Compilation is most of the verification here. Beyond that, a test or manual check should confirm several things. A GIF URI loops indefinitely and shows the first frame as `currentBitmap`, with no long-press save. Still URI and local/camera images load, zoom correctly after `update()` and offer long-press saving. Tapping the image finishes the activity, and a failed load shows `icon_load_fail`. For an EMOTION item, the gif view should appear via Fresco at screen width.